The favourites stops screen builds its "routes serving this stop" HTML, and the "no active routes" placeholder, in two places. The older Java presenter and the newer Kotlin presenter each keep their own copy of the same logic. If one copy gets a new colour format, separator or placeholder text, the two screens drift apart. I want a single shared implementation that both presenters use, with the rendered output kept exactly as it is today.

Right now FavouritesStopsPresenter has a private static getRoutesByStopId. For every route whose stops contain the id, it wraps the route name in a font tag coloured with "#" plus the route colour. It joins the results with a bare comma through Guava's Joiner. If nothing matches, it returns NO_ACTIVE_ROUTES_TEXT, "<i>no active routes</i>". FavouritesStopsPresenterNew has a private Kotlin function that does the same thing with filter, map and joinToString, and its companion already holds the same placeholder constant. That is the duplication. The fix is to keep the Kotlin version as the single source. I make it a companion member marked @JvmStatic so Java can call it as FavouritesStopsPresenterNew.getRoutesByStopId. I don't go the other way and keep the Java one, because the newer presenter is where this code is heading. A separate utility class would add a file for one function.

Once the Java side calls the Kotlin helper, its own method, its NO_ACTIVE_ROUTES_TEXT constant and the Joiner import are dead and can go. Lists is still used, so that import stays. The edge cases to check are no matching routes, where the placeholder must be returned, and several matches, where the separator is "," with no space. Order follows the input routes in both versions. A test should pin down the two-route example from the KDoc, the empty-list and no-match cases, and that calling from Java gives the same string.